The onboarding ending fetch needs to be handled by the shared use-case subscriber instead of inside the onboarding view model. Today that subscriber cannot reach the view model's UI model mapper or its state holder. Without access it cannot map a fetched ending and publish it for the ending screen to show.

In GenericOnBoardingViewModel, uiModelMapperFactory is a private constructor property and stateLiveData is a private MutableLiveData. Outside code only sees stateLiveData through the read-only uiStateLiveData. The shared UseCaseSubscriber now handles a case for the onboarding ending. Loading is turned off on every result and on error. When the success payload is a BannerContent, the subscriber maps the value to an OnboardingUiModel through the factory, stores it in uiModel and posts it on stateLiveData. Both the mapper factory and the mutable live data have to be reachable for that, so I drop private from both.

I could add a narrow method on the view model that takes the result and posts it. That would keep stateLiveData private. But the other kinds in the subscriber already reach into view model properties such as masterCommListener directly, so I follow that pattern. uiStateLiveData stays the read-only accessor for observers.

A result that is not a BannerContent must post nothing, and loading must still end on errors. A test should check both of these.